In the multiselect gallery, pausing the screen after the image load has finished loses the current selection, so selected images are forgotten when the user returns. Clearing the selection also leaves the selection-limit warning visible. The gallery's media cursor can also stay open if the load fails partway. Selections should survive pause/resume, and the warning should match the cleared state.

In the pause path, the code only handles the case where updateImagesTask is still running: it cancels the task and nulls it. When the task has already finished, nothing records what the user picked. Resuming probably reloads the images and rebuilds the selection from selectedIds, so those picks are lost. The fix is to add an else branch that reads the ids from the grid's adapter, casting gridView.getAdapter() to ImageGridAdapter and calling getSelectedIds(). The clear-selection handler calls clearSelection() and updatePageTitle but never updateSelectionLimitWarningVisibility, so a stale warning stays up. I add that call right after the title update.

In doInBackground the cursor from the query is closed only at the end of the normal loop. An exception while reading rows skips the close, so I wrap the work in try/finally and close in finally, guarding against null since the query can return null. A test should pause and resume after loading with images selected and check they remain selected. It should also clear a selection at the limit and check the warning hides.